Several generated job scripts misbehave and the script tests do not catch it. Cuffmerge's declared output points to merged.gtf directly in the job folder, but cuffmerge writes into its merged_asm folder, or into whatever folder -o names. The Cufflinks post-processing passes merge_annotations a bare "-r" when neither reference annotation is given. Rerunning htseq-count into the same folder should give a fresh count table, not one with leftover rows. The goseq job should also expose its enrichment table, not only the GO wall file. Downstream steps rely on these paths and arguments being correct.

In PostProcessingCufflinksJob, mergeOption gets an -r flag in every case. When INPUT_REFERENCE_ANNOTATION is empty, the code falls into the branch that uses INPUT_REFERENCE_ANNOTATION_NO_NOVEL without checking whether that one holds anything. With both empty, merge_annotations receives "-r" followed by an empty expansion. I will guard each branch on its own value, so no -r is emitted when neither annotation is set, and fix the comment that promises exactly one -r. Nearby, the list of transcript GTFs is truncated with echo "", which leaves a blank first line. A check further down needs the file to stay empty until a path is written, so printf "" is the right truncation. The "auto" dropoff fraction descriptor is typed Int, but a fraction should be a Double.

PostProcessingCuffmergeJob declares OUTPUT_TRANSCRIPT_ANNOTATION_FILE as "merged.gtf" relative to JOB_OUTPUT_FOLDER. Cuffmerge puts merged.gtf in merged_asm by default, or in the folder given with -o. I will read the value of the -o option through getVariableByCMDSwitch and build the relative path from it, falling back to merged_asm when it is empty. Hardcoding merged_asm alone would break whenever a user sets -o.

Along the way, DiffExpTestJob splits INPUT_GROUPS on System.lineSeparator(), so a list typed with CRLF endings fails on Linux, or a plain LF list fails on Windows. Splitting on an optional carriage return followed by a newline handles both, and DiffExpTestJobTest should accept "A\r\nB\r\n". The configuration loader should also reject a sample line with no "=", and ConfigurationFileTest should check for return code -131.

In JobScriptsTest I want the tests to pin each of these. For Cuffmerge, the output must end in /out/Cuffmerge/merged_asm/merged.gtf. For Cufflinks, after clearing INPUT_REFERENCE_ANNOTATION_NO_NOVEL and rerunning, the text after the last merge_annotations call must not contain "-r". For htseq, I will replace the stub binary with one that prints a single tab-separated row, run the job twice into the same folder, and expect count.txt to hold exactly two lines. That catches appending, although the fix in the htseq job itself still needs a look. For goseq, the runner should also check goseq_OUTPUT_GO_ENRICHMENT, and the output should name down_GO.enrichment.csv as well as down_GO.wall.csv. The goseq job probably needs its enrichment output declared for that to pass.